The start command's "scroll" move scrolls a fixed amount, so reaching an item far down a list means guessing how many scrolls to pass in -Dtaps. Users want a scroll move that keeps going until a given text is on screen. That way a tap can follow on that item reliably, whatever the list's length. The command's doc comment should describe the new form.

Today the move loop in AppStart recognises exactly "scroll" and hands it to screens.scroll(), which presumably moves one step. Anything shaped "scroll:TEXT" matches none of the exact branches. Then it probably falls through to the generic tap-by-text/id handling, never into the ID=TEXT branch, even if the text contains "=". Either way, it cannot express "scroll until this shows". I add a branch keyed on the "scroll:" prefix. It finds the first RecyclerView under screens.root() via screens.first and repeatedly calls screens.scrollDown(list), with screens.settle() between steps, until screens.texts() contains the wanted text.

The loop has to stop even if the text never appears. So I rely on scrollDown returning false once the list can't move further, rather than counting steps; I still need to confirm scrollDown does that. The text check comes first, so if the item is already visible nothing scrolls. The cast assumes a RecyclerView exists, and the behaviour when none is found still needs a look. A test should cover stopping on the target and stopping at the list's end.